The refresh-token call builds its user-facing error messages from hard-coded English text. This covers the slow connection, invalid server response, no connection, and unknown error cases. The texts cannot be translated, and they sit outside the app's string resources. The access-token, active-status and notification calls repeat the same texts and are being moved to resources at the same time. The refresh-token failure messages should come from the app's localized string resources so users see them in their own language. The error codes and the event that gets sent should not change.

On failure, GenerateRefreshTokenCall sorts the throwable by type. SocketTimeoutException, IllegalStateException, ConnectException and UnknownHostException each get a fixed error code and a literal English message. Anything else gets the throwable's localized message, or "Unknown Error! Please try again" if that is null. The result always goes out as a NewRefreshTokenEvent on _rxBus. The only problem is that these messages are Java string literals, so they skip Android's resource localization.

This file extends BaseCall and is not a Context, so I resolve the strings through the application singleton: SparrowApplication.getInstance().getString(...). It is already imported here. I also need to import com.selmevia.sparrows.R. Passing a Context into the call would mean touching every caller, which is too much for a string swap. The resource names must be the same ones the sibling calls use: error_connection_slow, invalid_json_format, no_connection_please_try_again and unknown_error_please. All the network calls then share one set of translations. I should check that these four entries exist in the default strings resource file and carry the current English text, so English output does not change. Whether translated versions exist yet is a separate question.

The error codes stay as they are: error_socket_timed_out, error_wrong_json and error_no_connection. The fallback still prefers the throwable's own message when it is non-null, so only the null case reads from resources. ConnectException and UnknownHostException still share one message. getInstance() has to be non-null when the error handler runs. That is probably true once the application is created, but it is worth confirming. A test should simulate each exception type and assert two things: the event carries the unchanged error code, and the message equals the resolved resource string. It should also cover the null-message fallback case.